In the sequence flow add feature, the private helper that draws the association arrow has its name misspelled as "createAssocitationArrow". It should read "association" so the code is easier to search and maintain. Drawing behaviour must not change.

AddSequenceFlowFeature has a private method, createAssocitationArrow, that builds a Polyline in a GraphicsAlgorithmContainer for a given Diagram and IColorConstant. It is called from the branch that handles flows whose source is a BpmnDocument or whose target is a BpmnDatabase, among other conditions. The name adds a letter to "Association", so anyone searching for "association" misses it. I will rename the method to createAssociationArrow and update the call site in that branch to match.

The method is private, so I don't expect callers outside this class. Still, I should search the project for the misspelled name, in case reflection or comments refer to it. The parameters, return type and body stay as they are, so rendering is unchanged. Existing tests that add associations to documents or databases should still pass. A compile plus one check that the association arrow still renders for a document-sourced flow is enough.